Each shape widget in the shapeview package (ShapeView, ShapeTextView, ShapeImageView, ShapeRelativeLayout) repeats the same block of public setters that only forward to its xBaseShape. One of them, setShapeBorderColor, is named like a color-int setter but takes a @ColorRes id. For ShapeView, the aim is to cut this programmatic API down to setShapeBackgroundColorRes. That leaves less duplicated, misleading public surface to maintain.

ShapeView today exposes seven thin wrappers over xBaseShape: two setShapeCorners overloads, setShapeBackgroundColor taking a @ColorInt, setShapeBackgroundColorRes, two @JvmOverloads border setters, and setShapeGradient. The two border setters, setShapeBorderColor and setShapeBorderColorRes, both take a @ColorRes and both call xBaseShape.setShapeBorderColorRes. setShapeGradient takes a GradientDrawable.Orientation plus color resources and defaults the end color to transparent. The same block is copied into the sibling widgets, so every tweak to the shape API has to be repeated. The border pair is the worst part: the non-Res name suggests a color int but silently treats the argument as a resource id. I am trimming ShapeView down to setShapeBackgroundColorRes only, while ShapeTextView and ShapeImageView also keep setShapeBorderColorRes and ShapeRelativeLayout keeps none of these setters.

The GradientDrawable and ColorInt imports become unused in ShapeView and should go. ColorRes stays, because setShapeBackgroundColorRes still uses it. The xml path through xBaseShape.initShape is untouched, so layouts that set shape attributes should keep working. This is a breaking change for library consumers, so I still need to search the project, and probably any sample app, for calls to the removed setters and update them. A test should pin down two things. First, setShapeBackgroundColorRes on ShapeView still reaches xBaseShape and changes the background. Second, inflating a ShapeView from attributes applies the same shape as before.